Country detection on the splash screen has to reach ConfigRepository, but that repository works with its own country-detection result type, not with the supported-country response that this use case returns. Today nothing converts one into the other, and the use case still targets the older logger, header, JSON-helper and application APIs, which have moved on. What is wanted is a way for ConfigRepository to ask for the detected country and get back either the country's settings or a clear state: failed, not supported, or unknown. This keeps the startup flow working.

Right now loadCountryAndRestOfConfiguration returns a SupportedCountryResponse. Its DetectedCountry carries the language map, the country code, the default language, the operator-matched flag and the language config URL. There are several error variants. Most are built with a constructor call: PermissionsMissing(), UnSupportedOperator(), UnSupportedCountry(), UnSupportedAppVersion(). The code also calls rawData.parseJsonObject(logger) and data.toJsonObject(logger) as extensions. It reads headerRepository.getStaticHeaders(), imports com.zalmevex.base.logger.Logger, and starts language selection from KycApplication.defaultLanguage. None of this is in a form ConfigRepository can use directly.

I'll give the use case a suspend entry point that runs the existing load and maps the result onto the repository's result type. DetectedCountry maps field by field: code, default language, supported languages, config URL, operator flag. Error.Nothing carries an exception, so it becomes DetectionFailure with that exception. UnSupportedCountry and UnSupportedOperator become NotSupported. UnSupportedAppVersion and PermissionsMissing become Unknown, because neither says the country is unsupported. A missing permission can be fixed later, and an app version that no source answers for is not the user's country being rejected. I'm putting the mapping here and not in ConfigRepository so the repository never depends on SupportedCountryResponse at all. AppConfigStatusUseCase takes the same approach with its own mapping to ConfigLoadResult.

The `when` is exhaustive, and it matches the parameterless errors by value, not with `is`. That only works if those variants are objects. So every place that returns one drops its parentheses: the permission check, both operator branches, the two UnSupportedCountry returns, the app-version fallback and the final else in the operator check. Nothing keeps its exception. The DetectedCountry constructor appears to take its arguments in a new order: code, default language, language map, URL, then the config.has(countryCode) flag. Both construction sites in checkOperatorFromJson need reordering, and I have to keep the boolean and the URL from swapping places, which the compiler may not catch if the types line up.

The language map is built as MutableMap<Any, String>. I'll store entry.key.toString() as the key, and when handing the map to DetectedCountry I'll pass mapKeys { it.key.toString() }. The downstream side then gets string keys, while saveLanguageList keeps its current signature. The other edits follow API moves that are probably already made elsewhere: the logger becomes logging.Logger2, imported as Logger so the field type stays the same. The JSON helpers become top-level parseJsonObject(rawData, logger) and toJsonObject(data, logger). getStaticHeaders becomes getDefaultHeaders in both the RG URL check and the RG fetch. KycApplication.defaultLanguage becomes deviceLanguage, including in the KDoc.

In saveLanguageList, the getValue calls used defaultLanguage!!. Each call sits under a containsKey(defaultLanguage) check, so a null would fail that check first and never reach getValue. I'll pass defaultLanguage as Any instead, to satisfy the Any-keyed map. I should confirm how deviceLanguage is typed, since that decides whether the cast is needed at all. The generated Dagger factory also has to take Provider<Logger2>. The other use cases that read headers or the JSON helpers are moving to the same names, so I'll check they all compile together.

A test should run the new entry point against each response variant and check the mapped state. A DetectedCountry should come through with the right code, default language, URL and operator flag, and the URL and flag must not be swapped. Nothing should become DetectionFailure carrying the same exception. Country and operator rejections should become NotSupported, and missing permission and unsupported app version should become Unknown. Another case should check that the supported-languages map has string keys that match the language_list entries.